Comments across the master-detail frames refer to FSA states by bare numbers, for example "state 1", "state 2", "state 3" and "state 4". The code they describe compares against named constants such as FSA.DATA, FSA.QUERY_STARTED, FSA.INSERT_STARTED and FSA.UPDATE_STARTED, and GridFSA.INSERT_STARTED for grids. A reader has to map each number to a constant before the comment makes sense, and a wrong mapping misleads. The comments should use the same state names the code uses, so comment and condition can be checked against each other at a glance. Code behaviour must not change.

In this frame, the comments on the header's isActionPermittedRoot override, on isActionPermittedByFrame for "Učitaj iz XML-a", on the student lookup's status filter, and on the sifVU lookup all talk about numbered states. The conditions they sit above use names. Preview checks the header FSA for data. XML loading excludes FSA.INSERT_STARTED and FSA.UPDATE_STARTED on the list. The status conditions apply when getGridFsaState() equals GridFSA.INSERT_STARTED. The sifVU branch tests the header's FSA state, which by the comment's meaning is the query state. The numbers are the problem. From the surrounding code, 1 is DATA, 2 is QUERY_STARTED, 3 is INSERT_STARTED and 4 is UPDATE_STARTED.

I'm only rewording comments, replacing each number with its constant's name. I could add a numeric legend to the FSA class instead, but that still makes readers translate. Naming the constant directly ties each comment to the exact comparison below it. For the grid case I write INSERT_STARTED, matching GridFSA.INSERT_STARTED. Before rewording I still need to check that GridFSA uses the same numbering as FSA. I also need to check each mapping against the condition it describes. The sifVU comparison continues past what I'm editing, so I should confirm it really compares against QUERY_STARTED before writing that name. Some comments elsewhere describe lookup or status values, such as "status 3", that are not FSA states. Those must stay numeric.

The same wording problem appears in other frames, including ZakljucRokMDFrame, IspitRaspPovMDFrame, StudMrezaUniAkGodVUMDFrame and IspitRaspUsmMDFrame. I'm changing those in the same sweep so the convention is consistent. Because only comments change, no behavioural test is needed. A compile and a quick reread confirming that each comment names the constant used in its condition is enough.